When the monthly flight-price calendar in PckLandingsDao.getPreciosMesAnyo is asked for without a month and year, it does not fall back to starting from today. Callers with no month chosen get no usable prices instead of the upcoming ones. Leaving out month and year should return the future prices from today onward. A test should pin this down.

Right now getPreciosMesAnyo builds its "mm yyyy" argument as mes + " " + anyo and binds it four times into GET_PRECIOS_MES_ANYO: once for the null test, twice in TO_DATE calls and once more for the second null test. When mes and anyo are null, Java string concatenation yields the text "null null", not a SQL NULL. So the query's null branch, which probably is what starts the calendar at the current date, never runs. The value goes to TO_DATE instead, where it probably fails or matches nothing. The SQL already has a no-month path, so I only need to bind a real null. I compute the month-year value once and make it null when either mes or anyo is null, since half a month-year means nothing.

The test should insert a company and one TMP_BPRECIOS_VUELOS row dated SYSDATE + 10 for a fresh product and route. It then calls the method with null month and year and expects exactly one row. This shows that future dates are picked up without a month.